JSON parsing in the installer is spread across several parallel helper sets. The installer uses one utility object for optional strings, numbers, booleans, lists, nested objects and main-thread dispatch. The task-info callback and the app-list and package-inventory commands each use a different one, and the field-name annotation is imported from more than one place. The same payload can therefore be read slightly differently depending on which class handles it. I want one shared set of JSON readers and one field-name annotation used everywhere, with no change to parsing results. I also want the installer's request data helper reachable from outside the class.

Right now the installer's reflective parser walks a model's properties and decides how to read each key by its Kotlin return type. Non-null Int, String and Double use the plain JSONObject getters. Nullable String, Int, Double and Boolean go through SdkUtils.optStringOrNull, optIntOrNull, optDoubleOrNull and optBooleanOrNull. A List property has its item type read from the getter's generic return type; strings and ints use SdkUtils.optStringList and optIntList, and any other item type is built one object at a time with SdkUtils.fromJson. Anything else is treated as a nested object when the key is not JSON null. Errors from a failed install go to the callback through SdkUtils.runOnMainThread.

The problem is duplication. The task-info callback does the same reflection with ApiUtils, and the app-list and package-inventory commands do it with JsonParser. That gives three helper families with near-identical names that can drift apart. I am moving every caller onto one family of JSONObject extension functions in app.api: getStringOrNull, getIntOrNull, getDoubleOrNull, getBooleanOrNull, getStringListOrNull, getIntListOrNull, plus a top-level fromJson and runOnMainThread. Calls then read as jsonObject.getStringOrNull(key), and I drop the SdkUtils import from this file.

For the annotation, I import annotations.FieldName under the alias JsonName instead of the old json.JsonName. That keeps every use in this file unchanged. Renaming the usages would touch more lines for no behavioural gain. The other files import FieldName directly. I still need to confirm that annotations.FieldName has the same target, runtime retention and value property that the lookup code reads, or keys would silently fall back or go missing.

The edge cases are in the exact null semantics. The old list helpers were named optStringList and optIntList, while the replacements are named ...OrNull. I need to check whether the old ones returned an empty list for a missing key, because switching to null would change what callers see. The comment here already says that for other item types a missing array gives null rather than an empty list, so null is at least consistent within this parser. For the scalar helpers I need to check how an explicit JSON null and a value of the wrong type are handled. JSONObject's opt methods coerce some values, and the new extensions should match the old behaviour. Error delivery must still land on the main thread whatever thread reported it.

I am also dropping private from requestDataHelper so code outside the class can reach it. It stays a constructor parameter with the same default, so existing construction calls are unaffected. Beyond this file, the other commands are switching from onError to onFailure and renaming parseError's arguments to json and commandCompleteListener. Every remaining SdkUtils, ApiUtils and JsonParser caller has to move over before those helpers can go.

A test should parse a model with nullable fields absent, present and explicitly null. It should cover List<String> and List<Int> fields both missing and present, a list of nested objects, and a nested object whose key is JSON null. The results should match the previous output exactly. Another test should check that an install error reaches the callback on the main thread when it is reported from a background thread.